The MediaItem model has changed where it keeps its data. The item's display name now lives in `key`, and the media-info text lives in `parentKey`. The main activity still reads the old `title` and `mediaInfo` fields. Because of this, the rename dialog no longer starts with the item's current name. The file-info dialog also drops items or shows empty text, and the MinimServer decode and copy actions use the wrong text. Both dialogs should go back to showing, selecting, decoding and copying the item's actual name and media info, matching the browse list and view model.

Today the main activity fills the rename dialog's EditText with `item.title` and moves the cursor to the end of that string. `onFileInfo` treats an item whose `mediaInfo` is null as having nothing to show: it posts null to `AppStateViewModel.fileInfo` and builds no dialog. Otherwise it builds an AlertDialog with `mediaInfo` as the message. For MinimServer it adds a decode toggle that splits the text on `*` and URL-decodes the result. The copy button copies the decoded text if one is showing, and the raw media info if not.

The problem is that the MediaItem model now stores these values under different names. The browse view holder already shows `item.key` as the header text. The view model compares the playlist's `key` when renaming. So the name is probably in `key` and the media-info string is probably in `parentKey`. If the activity keeps reading the old fields, the rename box starts empty or stale. The file-info path will likely treat every item as having no info, so no dialog ever appears.

I'll have the activity read `key` and `parentKey` directly, everywhere it used the old fields. That covers the null check, the debug logs, the initial message, the copy fallback, the toggle back to the original text, and the input to the `*` split. Another option is to keep the old fields on MediaItem and copy values into them. That would leave two sources of truth that can drift apart, and the other call sites are already moving to the new fields. Reading the new fields keeps this file in line with them.

Two edge cases need care. First, a null `parentKey` must still post null and show no dialog, and the rest of `onFileInfo` depends on that early exit. Second, the rename dialog already guards against a null name before calling `setSelection`, and that guard still applies to `key`. The decode logic does not change: segments are checked for two leading hex characters, so "a*20b" becomes "a%20b" and "x*zz" stays as it is. I still need to check whatever else reads `title` or `mediaInfo` on MediaItem, because other files move in step with this one.

Tests should cover three things. An item with a null `parentKey` leads to a null post and no dialog. An item with text shows that text, and copy returns it. Under MinimServer, decode shows the decoded string, copy then returns the decoded string, and toggling back restores the raw `parentKey`. For the rename dialog, a test should confirm the input is prefilled with `key` and the cursor sits at its end.